Custom "Damage" bonuses on gear barely work. An attacker's main hand and armour can carry a "Damage" number in their custom data, and every hit should add the sum of those numbers as extra damage. Today most of that bonus disappears. The bonus hit lands right after the triggering hit, while the target is still in its invulnerable time, so only the part above the first hit counts, or none of it. A bonus of 5 on top of a 1-damage hit should take 6 health in total, not 5. The full bonus should always land.

Right now the procedure calls entity.hurt with a PLAYER_ATTACK damage source once an attacker exists. The amount is the sum of getDouble("Damage") over the custom data of the attacker's main hand, feet, legs, chest and head, and a missing key reads 0. This runs inside the hurt event of the original hit, and that hit has just started the target's invulnerable window. While the window is open, a new hit that is no bigger than the last one is dropped, and probably a bigger one only deals the difference. That fits the existing test, which expects full - 5 for a 1-damage hit followed by a bonus that should bring the total to 6. So the bonus is cut down by the hit that triggered it.

My plan is to pull the sum into a local `damage` value. When it is greater than 0, I set entity.invulnerableTime to 0 right before calling hurt, so the bonus counts as a separate hit. I considered raising the bonus by the last hit's amount so it clears the window, but that depends on how the window compares damage and would stack damage unpredictably. Resetting the timer is direct and matches what the code means. I only reset when damage > 0. A zero bonus, which is the usual case with unmarked gear, then leaves the target's i-frames alone, so ordinary attacks are not opened up to rapid follow-up hits. The bonus hurt call itself still starts a new window, so protection after the exchange still applies. The hurt call stays unconditional to keep the existing flow, even though a zero-amount hurt probably does little.

In the test, the marked case should now expect full - 6, and the comment should say the bonus is its own hit. The plain case should still lose exactly 1. That second check pins down that unmarked attacks are unchanged.